Several test classes each carry their own copies of the same UI helpers: tapping a tab on a hall page, reading the latest popup, and picking a drawer entry. The copies have drifted apart. The owner tests click a tab and only idle the looper, while the browsing tests check that the click landed and wait until the tab is selected. The agent registration flow is also tested twice, in two different classes. I want one shared, consistent set of helpers that every test uses, and each flow covered once. That way a fix to a helper reaches every test.

Right now the owner test class has a private `openTab(Activity, int, String)` that takes the tab bar id from the caller. It finds the title text in that bar, clicks it without checking the return value, and idles the main looper. Its private `popup()` reads the latest popup window from the application shadow and returns its content view directly, so it throws if no popup has been shown. `BrowsingTest` has its own `openTab(Activity, String)`, which picks the bar from the activity type, asserts that `performClick` returned true and waits until the tab reports itself selected. It also has a null-tolerant `popup()`. `AccountsTest` and `AgentUserTest` each define `pickDrawer`, but only one of them asserts that the click went through.

The cause is copy-and-adapt. Each test class grew what it needed, and the versions diverged. The owner version is the weakest one. A click on a missing or mis-labelled tab passes silently, and the test then relies on an idle looper instead of an observable state change. I want the stricter behaviour everywhere, so I am moving `openTab`, `popup` and `pickDrawer` into `AppTestBase` as protected statics and deleting the private copies.

For `openTab`, I could keep the tab-id parameter the owner tests pass, but that lets a caller pair the wrong bar with the wrong page. The owner tests already show both `tabs_ownerhallproduct` and `tabs_allhallproduct` being passed by hand. Inferring the bar from the page type removes that mismatch. The shared version checks `ProductActivity`, then `OwnerHallProductActivity`, and falls back to `tabs_allhallproduct`. The order of those `instanceof` checks matters if one of these activities extends another, so I still need to look at the class hierarchy. Any other page type silently gets the all-halls bar. That is acceptable for the callers I know about: `OwnerHallProductActivity` and `AllHallProduct_Activity` in the owner tests, plus the pages the browsing tests already use. Waiting on `isSelected()` replaces the looper idle and gives a condition I can actually observe.

`popup()` becomes null-tolerant. Owner callers chain `findViewById` onto it, so if no popup appears they still fail, just with a less descriptive error than before. That is fine for now.

Other things have to follow. The owner test sheds its `Looper` and `RuntimeEnvironment` imports, but keeps `shadowOf`, which it still uses to check the calendar background drawable. `assertBookedToday` loses its tab-id argument, and all owner call sites, including `bookToday`, drop the id. `AccountsTest` loses its agent-registration test, along with the `Intent`, `Activity_OwnerHallList` and `AgentDashBoard_Activity` imports. The `DrawerLayout` and `GravityCompat` imports left behind in `AccountsTest` and `AgentUserTest` may now be unused, and I need to check them. `AppTestBase` gains the drawer, popup and activity imports.

I am folding the dropped agent test's session checks into `AgentUserTest`'s existing registration test and renaming that test to say so. After signing up an owner, the test should pin down that the new account has `user_type` 3. It should check that the intent started toward `Activity_OwnerHallList` carries `hall_user_id` 1, the logged-in `server.data.user(1)`, and that `PreferenceUtil.getUserType` still reports 2, so the agent's session survives. The list is then started from that same intent before tapping through to the owner profile. Beyond that, the existing owner, browsing and accounts tests exercise the shared helpers. They should keep their assertions unchanged and now fail loudly if a tab click misses.